Several methods and constants in the scale Bluetooth code carry a trailing "2" that means nothing: release2, refreshDeviceCache2, registerNotify2, startLegalityCheck2 and the MSG_START_LEGALITY_CHECK2 message constants. There is no un-suffixed counterpart, and the log lines inside these methods already print the plain names, such as "Enter release()". Readers assume a second variant exists somewhere, and logs do not match the code they come from. Please give them their plain names everywhere, including the comments that mention them, with no change in behaviour.

Right now the device service routes every teardown through release2(). Its callers are reconnect(), the GATT disconnect branch when the disconnect was wanted or the switch is not on, MSG_RELEASE_RESOURCES, and the switch-off path when the state is 2. Failed service discovery and failed descriptor writes go through refreshDeviceCache2() with ids 3 and 4. The log text inside these methods already says "Enter release()" and "Enter refreshDeviceCache()". NotifyManager logs "registerNotify(): start!" from registerNotify2(), and the legality callback logs "startLegalityCheck(): success". So the code and its own logs disagree, and the suffix points to an alternative version that does not exist.

The need is readability, not behaviour. When I search the source for a name taken from a log line, I land nowhere. Many comments in the service explain the retry and disconnectRequested logic by naming release2(). They should name the method that is actually there, so the comments have to be updated along with the identifiers.

I could add plain-named wrappers that delegate to the old ones, or mark the old names deprecated. That keeps two names for one thing, which is the confusion I want to remove. release2 and refreshDeviceCache2 are private, so a direct rename touches only this class. registerNotify2 and startLegalityCheck2 are public static. Before renaming them I have to search the whole project for other callers. The one I know of is the MSG_START_WORKER-style dispatch in FatBleAuthenticManager, which calls NotifyManager.registerNotify2(). I also call startLegalityCheck2() from the random-exchange callback. The two message constants are private to the authentic manager, and their values stay 1 and 6, so the handler's dispatch is unaffected.

There are a few things to watch. I need to confirm that no method named release() with no arguments, or refreshDeviceCache(BluetoothGatt, int), already exists in the service. The same goes for any superclass or for the GattEventListener interface, or the rename would clash or become an accidental override. The same check applies to registerNotify() in NotifyManager and startLegalityCheck() in the authentic manager. It is also worth a quick search for string-based references, such as reflection or keep rules, that name the old identifiers. I don't expect any, but a miss there would fail only at runtime. The NotifyManager field comment says init() must precede registerNotify2. It needs the new name too.

No logic moves. The delayed connect, the 10 ms write retry, the 20000 ms timeout, the retry counting and the disconnectRequested handling keep the same statements in the same order. Only the called names differ. The Chinese log text for MSG_RELEASE_RESOURCES stays as it is.

For verification, a full build catches any missed call site of the public methods. The existing connection tests, if there are any, should pass unchanged, because behaviour is identical. A useful pin is a test that drives a wanted disconnect and checks that no new connection attempt is queued. It should also check that the retry path still queues one while retries remain, so the rename cannot silently change which path runs. Another pin is a test through the auth flow that checks registerNotify enables notifications before the bond command is sent, and that a legality timeout still disconnects.